The start-account-reset screen needs to line up with the renamed reset layouts and the shared "EMAIL" intent key. Its layout reference, the email view lookup and the email extra should match what the other sign-up and reset screens use. Otherwise the flow coming from the duplicate-email screen breaks.

Right now StartAccountResetActivity inflates R.layout.start_account_reset and relies on name-based binding. The bare @ViewById on emailText expects a view id called emailText. The bare @Extra on email reads the extra under its field name, "email". The layouts are being renamed to a reset_/signup_ scheme, with screen-prefixed view ids such as resetStartEmailText. DuplicateEmailActivity, which launches this screen, notes that the reset screen reads the address from the "EMAIL" extra. So by convention nothing would bind.

I'll point @EActivity at R.layout.reset_start and give explicit ids and keys: R.id.resetStartEmailText and "EMAIL". That keeps the Java field names stable and avoids renaming fields to match XML ids. SignUpAccountActivity and the other reset screens get the same treatment, so every sender must putExtra with "EMAIL". Those call sites probably still need a look. A test should launch the screen with an "EMAIL" extra and check that the address shows in the text view.